Each integration test class that works against the local portal stub writes its own sign-in: initialise the desk SDK against the stub port, hand over the user token, then wait. The copies have drifted. Some retry once when the first answer is an error, because the clients' shared network cache can fail a write. Others fail at once. The ticket jobs tests wait in yet another way. A flaky sign-in therefore breaks some classes and not others. I want a single sign-in that every such test class uses, with the same waiting and retry behaviour everywhere.

Today `TicketJobsTest` has a private `signIn()`. It calls `ZohoDeskPortalSDK.getInstance(app).initDesk(60001L, "3001", ...)` against the stub port, then `setUserToken("user-token", ...)` through its local `await` helper, and fails on the first `onException`. `CommunityDraftJobsTest` and `CommunityTopicJobsTest` try the token twice before failing, and their comments blame the shared network cache. `TicketAttachmentPreviewTest` fails on the first exception. `CommunityCommentJobsTest` hand-rolls a 30000 ms loop that idles the main looper. The same setup lives in five places, and only two of them tolerate the cache hiccup. That explains why sign-in flakiness shows up unevenly.

These classes already share `PortalHarness`, which starts the portal and provides `idleUntil`. Sign-in belongs there as `PortalHarness.signIn(port)`. I plan to give it the retrying behaviour from the two community tests, waiting with `idleUntil` for either success or an error and failing only after the second error. Keeping per-class helpers and copying the retry into each would leave five copies to drift again. `TicketJobsTest`'s `await` helper stays, because the ticket-creation and binder calls still use it. Only the sign-in moves out.

At each call site, `signIn()` becomes `PortalHarness.signIn(port)`. Imports that only sign-in needed go away. In `TicketJobsTest` that is `ZohoDeskPortalSDK`, while `ZDPortalCallback` and `ZDPortalException` stay for `createTicket`. Elsewhere, `fail`, `RuntimeEnvironment` and the SDK imports go where nothing else uses them. Any remaining copies in files I haven't updated yet still need a look. There is no new behaviour to pin down beyond the existing tests. They should still pass, and a first-attempt cache error should now recover in every class rather than just two.